Color values across the Compose UI code are wrapped in an opaque class named c0.u_2 and built with c0.K_2.d. That makes call sites such as the security-code button's outline color hard to read. The wrapper should have a clear, descriptive name everywhere, with no change in behaviour.

In the profile card, the "Код безопасности" button gets AppColors.border wrapped in a c0.u_2 instance, held in a local also named u_2. The comment beside it repeats the opaque name. Nothing here is broken, but a reader cannot tell that this argument is a packed color value meant as the button outline. The same wrapper is used in the theme setup, the settings panel buttons and the gradient drawing code. So I am moving every user over to app.compose.PackedColor, and to ColorKt.Color where raw literals are converted. Keeping each call site on its own alias would leave the naming split across files.

In this file I import PackedColor, rename the local to outlineColor and update the comment. The actionButton arguments and flags stay exactly as they are. Elsewhere the static fields u_2.c and u_2.f, the static method u_2.b, and the field a_3 need their new names. A test should check that the security-code button still receives AppColors.border, unchanged.